In the laboratory room, tapping a bot's seat opens the job list used to assign it a job. The agent's entry (job code 38) should show its picture at the same size as the other jobs, such as the mafia. Tapping it should set that bot's job. The current laboratory test only checks that the bot joins and that three requests arrive. Nothing guards the agent's thumbnail, or the request a pick sends, against regressions.

Today LaboratoryTest adds the bot, checks it is described in the room, and confirms three 385 requests reached the server. Then it starts the game. It never opens the job list a bot's seat leads to. If the agent's thumbnail collapses or differs from the others, probably because its picture or layout is missing or sized differently, nothing fails. I want the test to pick seat 1 through GameSteps.pickSeat. That helper now waits for dialogs over the room to clear, scrolls the grid to the seat, and taps it the way a user would.

The test then waits, up to 10 seconds, for job_memo_grid to contain the agent's name, Job.fromCode(38). From the agent's label and the mafia's label (code 0) it takes the parent and finds jobthumb_image in each, and compares their heights. Using the mafia as the reference avoids hardcoding a pixel size. Then it taps the agent's image, not the label, because the picture is what the user presses. It asserts that the server receives a 387 request whose context is "1\n38", meaning seat 1 with job 38. That pins the seat and the job together. The game start afterward stays as before. Any fix needed in the job list's code or resources outside this test still needs a look.